Several list screens' tests each repeat the same steps: page a list while offline and check the network toast, then keep scrolling until the next page arrives. The copies differ slightly and live in separate places. One shared way to do this is wanted, so the tests stay consistent and short.

In CourseTest the paging check is written inline. It scrolls by 100000 inside TestSupport.offline, idles, and asserts the "哎呀！网络出了点问题" toast. After that it loops in waitUntil, scrolling -1 and then 100000 until rows(list) equals allRows. UnitScreens has its own copies of the same steps (scrollToEnd, scrollToEndOffline, pageUntil), but they are package-private to the unit screens, and HomeworkTest has yet another variant. I'll move those helpers into TestSupport as public methods so every test package can use them, drop them from UnitScreens, and point the unit-screen tests at TestSupport.

Adopting them here changes two details. The shared pageUntil counts list.getAdapter().getItemCount(), not rows(list), so I should check that the two agree for this list. It also scrolls up fully by -100000 instead of -1, and only when the condition is not met yet. The test should still pin down that the offline toast appears, that all rows load after one failing answer, and that the no-data view is GONE. Once the ShadowToast import is unused here, I'll remove it.